On the glass system settings screen, the polling timer started for an update keeps running after the progress dialog times out and closes. It also survives when the activity is destroyed, and it piles up when the user clicks update again. Stale timers keep checking status and touching the UI. The timer should stop whenever the dialog times out, a new update begins, or the screen goes away.

Right now the timer task posts a runnable to the UI thread on each tick. That runnable advances the progress, and once the counter passes its limit it closes the dialog and resets mCheckTimeCounter to 0. Nothing cancels mTimer there, though. The existing comment says the timer is cancelled only by one of the status cases, so if no status case fires, the timer runs forever. Nothing cancels it on destroy either. progressDialogShow also builds a fresh MyProgressBar and calls startTimerTask without touching any earlier timer or dialog, so a second click leaves the old timer running and the old dialog open.

I will cancel and null out mTimer in three places. The first is the timeout branch inside the UI runnable, and I'll update the comment to match. The second is a new onDestroy override that cancels the timer before calling super.onDestroy. The third is the start of progressDialogShow, which also closes the previous dialog before creating a new one. Tying that colseDialog call to mTimer being non-null avoids a null myProgressBar on the first click, assuming myProgressBar always exists whenever a timer does; I should confirm that. Because I null the field, the status cases that cancel the timer need a look, so they don't call cancel on a null mTimer. A timer task already queued could still post a runnable after cancellation. Tests should check that the timer stops after timeout, after destroy, and that repeated clicks leave only one timer and one dialog.